Several list adapters name the item parameter of their bind method `goodsBean`, even when the row is a store, fan, comment, video or live room. Someone reading the code is led to think these rows show goods. Each parameter should be named after what the row actually shows.

In this adapter, `convert` receives a `StoreListBean` but calls it `goodsBean`. It reads the name, the address parts and the mobile number from it. The name is probably left over from copying a goods adapter, and the same habit turns up across the other adapters. This is a rename only. I will call the parameter `storeBean` and update every reference inside `convert`. Behaviour stays exactly as it is: the typeface is still created on every bind, and the address is still joined with no separator, so a null part still shows as "null". I am deliberately not fixing those here, so the change stays purely about naming and is easy to review.

The sibling adapters get the same treatment, each with a name that matches its bean type: `examplesBean`, `fansBean`, `dimendsBean`, `liveRoomBean`, `commentBean` and `videoBean`. I still need to search for any remaining `goodsBean` that does not refer to goods. Since nothing observable changes, a test only needs to confirm that each row still binds the same text and images as before.